The image-option setup in MatchesFragment's adapter relies on a local imageloader.DisplayOptions wrapper and its own builder. The same ImageLoader is already used directly from Universal Image Loader. Flag images in the match list should be configured with the library's own display-options type, as other screens are, so one options API is used throughout.

Right now the adapter keeps a DisplayOptions field and builds it with DisplayOptions.DisplayOptionsBuilder. It sets RGB_565, memory caching, the disk-cache call with no argument, and the smile drawable for loading and failure. Those options are probably handed to the Universal Image Loader ImageLoader obtained from getInstance(). The wrapper duplicates the library's options type and its builder. I will switch the field to DisplayImageOptions and the builder to DisplayImageOptions.Builder. The library's cacheOnDisk takes a boolean, so the no-argument call becomes cacheOnDisk(true). The other builder calls already match the library's names, so they stay the same.

This is not a one-file change. TableFragmentNew, ScoreCommentFragment, NotificationService, CardFragment and DetailMatchActivity move to DisplayImageOptions together with it. Some of them also rename setX or imageOnX calls to the library's showImageOnX and considerExifParams(true). DetailMatchActivity's no-argument cacheInMemory() still needs a look. The main thing to confirm is behaviour: flags are still decoded as RGB_565, cached in memory and on disk, and show the placeholder while loading and on failure.